The analytics event store can fail when a clear or a per-event delete comes in while a read or an insert is still in progress. Reads and inserts run on the store's background executor, but clearAll and deleteEventsById run directly on the caller's thread. They open the writable database, delete rows and then close it, so they can close the database under a task that is still using it. That task fails, or only "handles gracefully" and loses its work. Every database operation should run one at a time so that no operation closes the database while another is using it.

Right now AnalyticsDatabase gives reads and inserts to `executor`, and the class comment says so. `clearAll` and `deleteEventsById` do their work inline on whatever thread calls them. Each one gets `database.getWritableDatabase()`, deletes from PAYMENT_EVENT, USER_EVENT and USER_EXCEPTION (all rows, or only rows matching `_id = ?`), and then calls `close()` on the writable database. Because that close happens outside the executor, it can run at the same moment as a queued insert or read that holds the same database. The task in flight then hits a closed database. Its exception is probably caught and logged the same way, so the data is quietly lost.

The simplest fix that the class already suggests is to send both methods through the same `executor` that the other operations use. I wrap each body in a Runnable passed to `executor.execute`. I keep the same try/catch and the same "Handled Gracefully" log, so error handling does not change. Both methods still return void, so callers see no change in signature. The entity parameter in `deleteEventsById` becomes final so the anonymous class can capture it. Inside the Runnable I refer to the helper as `AnalyticsDatabase.this.database`. I also rewrite the class comment to say that reads, inserts and deletes all run on the executor, one at a time. The alternatives would be to drop the `close()` calls or to add locking. Both would touch the read and insert paths too, and moving the two methods onto the executor is the smaller change.

Serial execution only holds if `executor` really runs one task at a time. I still need to check how it is built, because a pool with several threads would not remove the race. Callers now get back control before the delete has happened. Any caller that reads right after calling `clearAll` or `deleteEventsById` will still get its correct order if it also goes through the executor. But any code that expected the rows to be gone synchronously, or that calls `getExecutor()` and runs work another way, needs a look. If the executor has been shut down, `execute` throws outside the try/catch. That is new behaviour for these methods and worth checking at the call sites.

A test should queue an insert and then a `clearAll` or `deleteEventsById`, and then a read, all through the store. It should assert that the read sees an empty result, or a result without that id, and that no task logs a closed-database failure. A second test should check that `deleteEventsById` removes matching rows from all three tables and leaves other ids in place.